The time-run challenge screen's activity is full of redundant casts. It casts the results of findViewById and getBoardField even where the call already yields the right type, or where only View methods such as setVisibility are used. It also fully qualifies Intent even though the class is already in scope. The IDE and lint flag all of these as redundant, which clutters the warnings list and makes the visibility toggling in the game-flow methods hard to read. Clear these warnings without changing how the screen looks or behaves.

Right now the activity toggles many widgets between VISIBLE and GONE after a round ends, after a loss, and while it sets up the timer. Each of those calls wraps findViewById in a cast to TextView, LinearLayout or Button and then calls only setVisibility, which is declared on View. The cast adds nothing there. In setTimer, setWinningText and the winning-sequence loop, the result is assigned to a typed local such as LinearLayout, TextView, Button or ImageView, and the explicit cast is redundant too. findViewById is generic in the framework and in AppCompat, so the type is inferred from the assignment target. setBoardTable casts getBoardField(id) to ImageView as well, and the share code writes android.content.Intent.ACTION_SEND next to plain Intent uses.

The cause is simply that the code was written in the style that predates the generic findViewById. The fix is to drop the casts. For bare setVisibility calls, nothing needs to be inferred: T resolves to View, which is enough. For assignments, the declared local type drives inference, so the behaviour matches the old cast. A view of the wrong type would still fail with a ClassCastException at the same point.

I could change the locals to View everywhere, but that would lose the intent of names like btnNext or timerView and gain nothing. Another option is to cache these views in fields so findViewById runs less often. That is a larger refactor that touches lifecycle ordering, and it is not what this cleanup is about. I am keeping the scope to removing the casts and the fully qualified Intent.

There are a few places where a cast must stay. The lines that call setText on win, draw and loss need a TextView receiver, and a bare generic call used as a receiver infers View. Those keep their casts. For getBoardField, dropping the cast only compiles if its return type is already ImageView or a generic T. That is probably the case, but I should check its signature before relying on it. If it returns View, I keep the cast there. ACTION_SEND is a constant, so referring to it through the imported Intent class is the same value and the share intent is unaffected.

Once the casts go, some imports might look unused. LinearLayout and Button are still used as declared types in setTimer, and TextView and ImageView are still used elsewhere, so I expect no import changes. I will still let the IDE confirm that. The comment about the reward retry depending on retryOptionEnabled, and the surrounding logic, stay exactly as they are. Nothing in the flow of Play, processWin, the loss handling or the timer changes.

There is no behavioural change to test in the usual sense. What should be pinned down is that the project compiles without the redundant-cast warnings. A quick run through the screen should show the same visibility transitions as before: after a normal round, btnNext and buttonsLayout1 are shown and gameover is hidden. After a loss, btnTryAgain, buttonsLayout and timePanel are shown, and btnReward appears only when retryOptionEnabled is set. Sharing should still target the chosen package with an image/png send intent. An instrumentation test that drives a win and a loss and checks these visibilities would guard against any regression.